In the Meeting activity, the code that reads the raw text resource uses the cramped names `in_s` and `b`, which are hard to read. Give them clear, conventional names so the block is easier to follow. How the text is loaded and shown must stay exactly as it is.

The onCreate code opens R.raw.txt in a try-with-resources block and sizes a byte array from available(). It reads into that array once and sets the textView to a String decoded with the platform default charset. Any exception leaves "Internal error" on screen. The only problem I'm fixing is naming. `in_s` uses an underscore style that doesn't fit Java, and `b` says nothing about what it holds. I'll rename them to `in` and `bytes` and keep the logic and the comments the same.

I'm tempted to change the available()-plus-single-read() pattern, since it isn't guaranteed to return the whole stream, or to pass an explicit charset. Both would change behaviour, though, and the comment already documents the charset assumption. So I'm leaving them for a separate change. The renamed variables live entirely inside the try block, so nothing else in the file needs updating. There is no behaviour to test, and a build plus a quick launch showing the same text should be enough.